The action dispatcher in com.android.launcher3 still uses our own no-argument callback interface and our own sequence type. The rest of the launcher now passes Kotlin's standard function and sequence types: Compose-side code hands it plain Kotlin lambdas, and APIs such as the composer's node factory expect a Kotlin no-argument function. The dispatcher therefore cannot be handed to those APIs. Each label casts its fields, so a Kotlin lambda arriving in one of them fails with a ClassCastException when the action runs. The dispatcher should accept and expose Kotlin's standard types so it works with the rest of the code.

Right now ActionDispatcher implements our Invokable interface. It holds a label, a receiver and an argument, and its invoke() switches on the label and casts the two fields to whatever that case needs. Several cases treat a field as a no-argument callable. Case 0 invokes the argument and stores the result on a LoadTask. Case 6 invokes the argument and then calls a Function1 with false. Case 10 invokes the argument and then the receiver. Case 11 invokes the argument to get a FormatInput. All of these cast to Invokable. The secondary constructor also takes its action as an Invokable. Case 15 casts the argument to ItemSequence before calling Sequences.first with the default fallback.

The problem is that the code around the dispatcher has moved to Kotlin's own types. The composer's createNode takes a Function0. MutableState now hands out a Function1 setter. Helpers elsewhere are switching to CloseableKt, CollectionsKt and the coroutine Job and CoroutineContext types. A dispatcher that only implements Invokable cannot be passed where a Function0 is expected. A Kotlin lambda stored in one of its fields breaks the Invokable cast at invoke time. The class comment already notes that mismatches surface only at invoke time and not at construction, which is why this is easy to miss.

One option is an adapter between Invokable and Function0 at each boundary. The constructor shape works against that, though. Every label does its own cast, so I would need wrapping at every construction site, and the dispatcher itself would still not be a Function0. It is cleaner to have the class implement Function0 directly and to cast to Function0 and kotlin.sequences.Sequence in the affected cases. I would also take Function0 in the action constructor. invoke() already returns Object, so the raw Function0 signature fits without other changes. The receiver and argument layout stays exactly as it is, including the swapped order in the action constructor.

Other things need a look. Every caller that builds an ActionDispatcher with an Invokable, or that stores one as an Invokable, has to move over. Anything that produces ItemSequence values for case 15 has to produce a real Sequence, and I still need to check that Sequences.first takes that type. Once nothing else uses Invokable and ItemSequence, they can probably go. The remaining cases cast to unrelated types, and I leave them alone.

A test should do the following:
- Build label 0 from a Kotlin lambda and check that the LoadTask receives its result.
- Check that label 10 runs the argument before the receiver.
- Check that label 6 runs its action and then passes false to the Function1.
- Feed label 15 a Kotlin Sequence and check that the first element, or the fallback for an empty sequence, ends up in value.
- Pass a dispatcher where a Function0 is required and confirm it runs there.